In the license manager popup, the license info panel spans the top row across all three columns but does not fill that area, so it looks cramped or off-centre next to the code field and activate button. The panel should stretch to fill its whole spanned area.

The popup lays out its central panel as a grid. The info license panel is placed at column 0, row 0, spanning 3 columns and 1 row, using the short form of addComponent. The short form probably applies default anchor and fill values. Those defaults do not make a spanning component fill its cells, so the panel stays at its preferred size instead of taking the full width. The same thing seems to happen in the user contact popup's header label and in the offline license popup's full-width buttons.

The fix I want is to call the longer addComponent overload and pass GridBagConstraints.CENTER for the anchor and GridBagConstraints.BOTH for the fill. This changes only this one cell. Touching the panel-wide default would also change the label, code field and activate button, and that is not wanted. I still need to confirm that the 7-argument overload exists and behaves as expected. A layout check should confirm that the info panel's width equals the combined width of the three columns and that the other components stay where they are.